The capital gains income screen crashes or loses its financial year when Android recreates it, for example after rotation or process death. The intent extra is cleared after first read, so the screen must keep the chosen financial year across recreation and keep working.

Right now onCreate always reads the bundle from getIntent().getExtras(), takes "FINANCIAL_YEAR" from it, and then calls getIntent().removeExtra("FINANCIAL_YEAR"). On a configuration change the activity is recreated with the same intent, but that extra is already gone. So financialYear comes back null, or getExtras() itself may return null and the getString call throws. Whatever later uses financialYear, such as populateTable, probably breaks too.

I'll override onSaveInstanceState to put financialYear under the same "FINANCIAL_YEAR" key. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. Reusing the key means the existing getString call works unchanged for both sources. I'm keeping the removeExtra call, since on recreation it just does nothing. A test should rotate, or recreate the activity, and check that financialYear and the assets table still reflect the original year without crashing.